HttpUtility keeps its open GET connection in one static field that every caller shares. When two loads run on different threads, one thread's send can replace the connection another thread is about to read or close. That thread then reads or disconnects the wrong response, or gets "No request has been sent". We want loads on separate threads to each keep their own request and response, so concurrent fetches stop mixing answers. The existing send, read and disconnect calls should stay the same for callers.

Right now sendGetRequest sets the static httpConn to null, opens a new HttpURLConnection and stores it there. readMultipleLinesRespone reads from whatever that field holds, and disconnect closes and clears it. The class comment even warns callers not to overlap. Nothing enforces that, though, so a second thread's send in the middle of the first thread's read steals the field. The first thread then reads the second thread's body, or finds the field null after the other thread disconnects.

I'd rather keep the three-call API than force every caller to pass the connection around. That means the state has to live per thread, so httpConn becomes a static final ThreadLocal. Resetting at the start of sendGetRequest becomes remove(), so a failed send still leaves nothing behind and a later read throws IOException as the field comment promises. The send stores the connection with set() and returns the local variable. The read checks get() against null before using it. disconnect closes the thread's connection and calls remove() instead of assigning null, which also keeps pooled threads from holding onto stale entries. Synchronizing the methods wouldn't help, because the race spans separate calls, not the inside of any one of them. The class Javadoc needs rewording to describe per-thread behaviour.

One limit remains: a caller that sends on one thread and reads on another won't see its connection. Callers probably don't do that, but I should check how loads are dispatched. A test should run two threads, each sending to a different path against a stub set through api.base, and check that each reads its own body. It should also check that a read after disconnect on the same thread throws IOException.